The session class is still named UserSession2, and every caller across the app (routers, tasks, activities, the view that opens web links, app startup) refers to it by that confusing suffixed name. Callers should use a plainly named UserSession, so the code reads clearly and consistently.

Right now `openWebView` in this view calls `UserSession2.getInstance()` and checks `isLoggedIn()` before building the URL. Callers elsewhere do the same: `AppPaths`, `StatReporter`, `LinkRouter`, `DeepLinkRouter`, `BukaApp` (which calls `init(context)`) and several activities. The "2" suffix says nothing about what the class does. I'm making it a pure rename to `UserSession` in `cn.elvetro.manga.logic`. I'm not adding a wrapper or alias, because that would keep two names alive. Behaviour stays the same: same singleton, same `getUserInfo()` accessors.

In this file I only change the import and the type and the call in `openWebView`. I keep the local variable name `userSession2` so the URL-building logic below it stays untouched. Every other reference has to move at the same time or the build breaks, so I'll grep for any leftover `UserSession2`, including manifest or reflection uses. `StatReporter2` is a separate class and stays as it is. Compiling cleanly and a quick login/logout smoke test should be enough to check it.